The cookie token serializer has misleading variable names. The helper that writes a single value calls its argument `pKey`, even though it is the value being serialized and not a key. Inside the main write method, the local cast of the incoming object has a `p` prefix, which this code otherwise uses for parameters. These names make the serialization code harder to follow. I want them to say what each variable holds, with no change in output or behaviour.

Right now `writeValue(ContentHandler, Object pKey)` looks up a `TypeSerializer` from `typeFactory` for that object using `config`. If it finds none, it throws a `SAXException` naming the object's class; otherwise it delegates the write. The argument is whatever value gets serialized, so calling it `pKey` is wrong and probably just left over from the key-writing code nearby. I'll rename it to `pObject`. That matches the parameter name `write` already uses. In `write`, the downcast `HttpCookieToken pCookieToken` reads like a parameter, so it becomes `cookieToken`. It still feeds the name, value and path into `writeEntry` under "cookieName", "cookieValue" and "cookiePath".

This is purely local renaming. No signatures visible to callers change, since parameter names aren't part of a Java method's signature. The exception message text and the element sequence stay the same. The `Locale` parameter typo in the XML encoder is being fixed in the same pass, and it is equally cosmetic. I'm not reorganizing the methods or merging `writeValue` into `writeEntry`, because the goal is readability, not restructuring. Existing serialization tests should pass unchanged. The useful thing to pin down is that the emitted struct for a cookie token keeps the same members and type attribute as before.